In the access restrictions dialog, choosing Modify on a rule and then Cancel still changes the firewall's own restriction rule, for example its user name. Cancel should leave the firewall's rules exactly as they were before the dialog opened. Otherwise Cancel is misleading, and edits the user never confirmed go through anyway.

When DialogAccessRestrictions starts up, it builds its working RestrictionRuleList by cloning firewall.restrRuleList.list. Vector.clone is shallow, so the working list and the firewall's list hold the same RestrictionRule objects. Modify edits the selected rule in place, which means the firewall's rule changes right away. Cancel throws away the working list, but the shared rule has already been changed. I will keep the cloned vector and then, in a loop, swap each entry for a new RestrictionRule built from who, service, isGroup, isPermitted, address, startTime and endTime. I choose this over making Modify put a new object into the list because any other path that edits a rule in place would bring the same bug back. If the class gains more fields, the copy has to carry them as well.

In RulesTest, the test opens the restrictions dialog from DialogUser. It selects row 0 through MultiListAccess.select and calls mListRestrictionsSelected. It sets tFieldUser to "mallory", then clicks Modify and Cancel and waits for the dialog to close. Finally it checks that the firewall's rule 0 does not have who equal to "mallory". Once that passes, the rest of the existing test carries on as before.